In VipSubMDDialogFragment, the block that fills the VIP product adapter stores the presenter in a one-letter local, `p`. The block is hard to read at a glance. Give that local a descriptive name so the intent is clear. The dialog's behavior must stay exactly the same.

Right now the method copies `this.presenter` into a local named `p`. If it is non-null, it builds a ProductListData. When `isVipFirst()` is true, the data comes from the first entry of `getProductLists().product_list` and that entry's products. Otherwise it comes from `getMeidouProducts()`. The result goes to `adapter.updateProducts`. The local exists so Kotlin can smart-cast a mutable nullable property, so I keep it and only rename it to `currentPresenter`. I won't switch to `presenter?.let { ... }`. That would reintroduce `it` or another short name and make the block more nested, and the same cleanup is going into the sibling VIP dialog, the redeem activity and RedeemAlertDialog.

This is purely a rename. The null check, the branch on `isVipFirst()`, the index-0 access and the adapter call all stay as they are. The direct `[0]` access would still throw on an empty list, and this change leaves that alone. No new tests are needed. Existing coverage of product loading for both the VIP-first and meidou paths should still pass unchanged.